The gift dialog setup code casts the result of findViewById to View, which is already the return type. Lint flags this as a redundant cast, and it adds noise among the real casts nearby. The goal is to drop the pointless cast without changing behaviour.

In ELGiftDialog's view-binding code, gameplayBottomLine is declared as a View, and it is assigned with a cast to View around findViewById. On a Dialog, findViewById returns View (or a generic T extends View on newer SDKs). Either way the cast does nothing at runtime and only produces a redundant-cast warning. The neighbouring casts to TextView, ELGameplayGiftView and ELKnapsackGiftView are different because they narrow the type, so they stay as they are.

I could also strip those narrowing casts, since generic findViewById would infer the types. But that depends on the compile SDK level, which still needs a check, and it widens the scope. Keeping to the one redundant cast is the smallest fix that clears the warning. The view ID, the field and the click-listener wiring all stay the same. No behaviour changes, so a test only needs to confirm that the dialog still inflates and binds the bottom line view.